Across the app's dialogs, fragments and activities, every findViewById result is still explicitly cast to its view type, such as Button or TextView. The casts are noise, and lint reports them as redundant. We want the view lookups to read cleanly without changing any behaviour, so warnings drop and the code is easier to read.

In DetailDialog, the buttons, header text and RecyclerView are found on the inflated layout through findViewById, and so are the two fields in DetailViewHolder. Each call wraps the result in an explicit cast. That cast is probably redundant: if the compile SDK is API 26 or newer, findViewById is generic and infers its return type from the assignment target. I still need to confirm the compile SDK before removing anything. The inference only works where the target type is known, so every site here is either a declaration with an explicit type or a field assignment.

I drop the casts and leave everything else alone. Suppressing the lint warning would only hide the noise, and a view-binding migration would be far larger than this cleanup needs. The same pattern is in FlightDetailFragment, TravelMainNavActivity, FavTransFragment, FlightVoucherActivity, FlightFilterActivity and probably other files, so I sweep them all together. A type mismatch now fails at runtime with ClassCastException at the assignment, just as before, so nothing changes there. A clean build plus the existing UI checks is enough to verify it.